The delayed progress dialog fragment does not build against the app's AndroidX and AppCompat setup. It overrides a method the base DialogFragment does not have. It also relies on a compat builder class, a dismiss call and a dialog field with unclear names, and it uses the app's R class without importing it. The dialog still needs to show the waiting message after its short delay and close cleanly, including after the activity has saved its state.

Today the fragment marks a method `g()` with @Override and builds the dialog in it. It uses `compat.AlertDialogBuilder` with `R.style.DialogNoTitle` and inflates `R.layout.dialog_awaiting`. It dismisses itself with `f(true, false)` and reads its views through a field `l` in `onStart`. None of these names is part of the public androidx DialogFragment API. The fragment lives in its own package but refers to `R` with no import. The fix is to use the standard hooks: override `onCreateDialog(Bundle)` and build with appcompat's `AlertDialog.Builder` using the same theme and layout. Dismiss through `dismissAllowingStateLoss()`, find views through `getDialog()`, and import `net.obdefen.myojiFalconry.R`. I still need to check that `android.os.Bundle` is imported at the top of the file.

I choose `dismissAllowingStateLoss()` over plain `dismiss()` because the call runs from a delayed handler after a task finishes. By then the host activity may already have saved its state, and a plain dismiss would throw. The timing logic stays as it is: if `stopTime < startTime + 750`, dismissal is deferred through `DelayedDismissTask` by 300 ms, and if the views are not yet bound it is also deferred. In `onStart` the views are bound from `getDialog()`, which is non-null there in normal dialog use. A test should check three things: the message argument appears in `dialog_message`, a quick finish still closes the dialog after the deferral, and dismissing after the state is saved does not crash.